The install-permission request in the update service names its permission with a hand-typed string literal. A typo there would go unnoticed until runtime, when the app fails to request or get permission to install the downloaded update. The permission should be referenced through the platform's typed definition.

When requestInstallPermission has a top activity from ActivityUtils.getTopActivity, it asks XXPermissions for the install-packages permission. It passes the name as the raw string "android.permission.REQUEST_INSTALL_PACKAGES". The value is correct today. But a literal gets no compile-time check, so a misspelling or a copy-paste slip would only show up when a user tries to install an update. The Android SDK already has this name as Manifest.permission.REQUEST_INSTALL_PACKAGES, so I'll use that and add the android.Manifest import.

This constant only exists from API 26. Because it is a compile-time String constant, it gets inlined, so older devices should be unaffected. Still, the project's compileSdk needs to be at least 26, and that needs a quick check. I could define a local constant or use a constant from XXPermissions' own permission class if it has one. The platform constant is the most direct choice and adds no dependency. Behaviour stays the same, and the onGranted callback is left as it is. Any test only needs to confirm that the requested permission string still matches the manifest entry.